ChatManager holds the current conversation's session id in a field named "tag", with getTag/setTag accessors. Callers and comments already speak of a session id, so the name misleads readers. The value should be named for what it is, with no change in behaviour.

Today ChatManager keeps a String field called tag. The constructor sets it to an empty string, and getTag/setTag expose it. MessageParser sets it from the chat message's session id on CONVERSATION_START and clears it to "" on SESSION_END. ChatMessageFactory copies it into setSessionId on outgoing chat messages. LibHandler's canSend checks it for emptiness and logs "session id is null." The value is clearly the session id, but "tag" hides that. It also reads like a logging tag, which is confusing in a codebase full of LogUtils calls.

I'll rename the field and accessors to sessionId, getSessionId and setSessionId, instead of keeping getTag as an alias, so there's one clear name. Every caller has to change with it: LibHandler's updateUserInfo and updateConversationType (their parameters too), canSend, ChatMessageFactory, and MessageParser, including its comment about clearing the tag. The empty-string default and the clear-on-session-end semantics stay the same. I still need to check whether anything reflects on or serializes the name. A test should confirm the default is empty, that set/get round-trips, and that a session end leaves outgoing messages with an empty session id.